On the chat members screen, the remembered tab-selection lambda stores its three captured values in fields with misleading names. The names suggest selection indices, but the fields actually hold a search callback, the selected tab and the query state. They should be named for what they hold so the tab and search flow can be read and maintained correctly.

Right now ChatMembersScreen builds a TabSelectionLambda with label 2 inside the remember block. It writes the two-argument biFunction into prevSelectedIndex, the intSink into selectedIndex, and the mutableState into selectionState, then runs VarHandle.storeStoreFence before the composer receives the object. None of these values is a previous or current index in the sense the names imply. The first is the search callback, the second is where the chosen tab goes, and the third is the remembered query. The comments on QueryChangeLambda describe TabSelectionLambda's add-list case as running the search for the current tab before it updates the stored query, so the lambda probably uses these fields that way.

I'm renaming the fields to onSearch, selectedTab and queryState. The wiring stays as it is: same values, same slots, and the fence still follows the writes. Only the field names change. The TabSelectionLambda class's fields have to be renamed in step, along with every other place that writes or reads them, and the other label cases still need checking. A test should confirm that switching tabs on this screen still calls the search callback with the tab and the current query, and still updates the stored tab and query as it does today.